No-argument callbacks in this code, such as save callbacks, back actions and dialog dismissals, use the opaque interface nl0 and its method a(). They should use Kotlin's standard Function0 with invoke(), so the contract is clear and Kotlin lambdas pass straight through without wrapping.

In p91.f, the save report takes an nl0 callback. It sets the success state from whether the outcome is Boolean.TRUE, calls callback.a(), and posts a "document not saved" toast on the main looper when the outcome is not true. nl0 appears to be a parameterless callback type whose only method returns Object, so it is probably Function0 under an unclear name. I want the parameter to be Function0<Object> and the call to be invoke(). The rest of the logic stays as it is: a null outcome still counts as a failure, and the callback still runs before any toast is posted.

I could keep nl0 and have it extend Function0, but then there would still be two names for one concept. Switching every use at once is cleaner. That means every implementer (SentDialogDismiss, SendingInitialState, ComposableBlock), every field and parameter (the onBack holders, PremiumScreen, drawExpandIndicator, visitAncestorNodes) and every cast has to rename a() to invoke() together. Otherwise an old implementer would no longer satisfy the new type. Other files probably still need checking for leftover nl0 references. A test should pin down two things for f: the callback runs exactly once for true, false and null outcomes, and the success state ends up true only for TRUE.